The check-in sign-in test verifies that the payment alias is handed over and Zalririx reports itself configured. It never checks what happens to the main traveller's half-fare card. That card is supposed to become the user's pass. When the user checks in again and a fresh session is signed in with the same card, the old pass should be deleted and a new one created, so the account is left with exactly one pass. Today nothing guards this, and stale or duplicate passes could build up unnoticed. The test should cover it.

The test builds its state before signing in. It confirms the phone number and saves a main traveller, Anna Muster, with no half-fare flag. It then inserts a saved VISA card with alias "test-card-alias". After sign-in it asserts that there is no unauthorized context, that `zalririxPaymentMethodAlias` matches, and that `zalririxConfigured` is true. Because the traveller has no half-fare card, the pass path is never exercised, so the first change is to set `hasHalfFare = true` on the saved traveller.

Next I read the pass id that `ZalririxCicoService` exposes as `zalririxRegisteredHalfPassId`. I load the single payment method from `PaymentMethodRepositoryImpl` and call `startCheckIn` on `CicoTrackingService` with its `aliasPaymentMethod`. The session ends first and then re-signs in. I wait with `Screens.idleUntil`, up to 20 seconds, until the registered id is non-null and differs from the first one. If the first id is null, that condition is satisfied by any new id. The later assertion therefore checks explicitly that `firstPass` is non-null, so a missing initial pass fails rather than passing vacuously.

To prove the deletion happened on the server side, I query the SDK directly. I use `session.user.getPasses(Page.first(100), ...)` on the current auth session. The callback API goes through `suspendCancellableCoroutine` with a `PassesResultCallback`, which is probably a small helper the test code still needs. Running it via `GlobalScope.async(Dispatchers.IO)` and idling until it completes avoids blocking the main looper that Espresso-style idling relies on. A plain `runBlocking` around the network call risks a deadlock if the callback posts to main. `runBlocking` only to `await` an already-completed deferred is fine.

The assertions pin two things. First, the old id is absent from the returned ids, with the ids included in the message for diagnosis. Second, the list equals exactly the one currently registered id, so duplicates or leftovers fail the test. A page of 100 is plenty for this account. New imports are needed for `Page`, `Pass`, the coroutine builders and `suspendCancellableCoroutine`.